On the save screen, tapping the share icons (WhatsApp, Telegram and the other three in the row) should send the just-saved picture out of the app. Users expect these icons to share what they saved, and the two named messengers should be targeted directly.

In SaveFragment, only ivBack and layoutCompare get click handlers through addClick. The share row, ivWp, ivTg, ivEs, ivCustom and ivSave, probably does nothing when tapped. I'll add one handler class, parameterised by a target package in the same way SaveFragmentClickHandler takes an index. WhatsApp and Telegram get their package names. The other three pass null and open the system chooser. The picture to send is the last uri in viewModel.submitEvents' replay cache. If there is none yet, the tap does nothing. The ACTION_SEND intent grants read permission on the uri. If the named app is not installed, ActivityNotFoundException falls back to the chooser with the package cleared.

The save screen can still show its placeholder while the result loads. So LayoutChangeHandler should take the bitmap from viewModel.bitmapState rather than from ivImg's drawable. The test User helper needs to report the intent's target package. Tests should pin down two things. The shown image should have the saved picture's aspect ratio. Each icon should produce the expected SEND or CHOOSER, in order.